NearActivityDialogPreference ignores the padding set in XML or a style: paddingStart, paddingEnd, paddingTop and paddingBottom fall back to defaults or to the wrong values. Padding given through NearPreference attributes should be honoured, with the theme-dependent defaults used only when none is set.

Right now the constructor obtains a TypedArray with R.styleable.NXColorJumpPreference and reads the jump status texts from it. It then reads the four paddings from that same array using NearPreference_android_paddingStart and the other NearPreference indices. Those indices are positions in the NearPreference styleable, not in NXColorJumpPreference, so the lookups land on unrelated slots or find nothing. The existing comment even admits this mismatch. The result is that user-set padding is lost or replaced by other values.

The fix is to recycle the jump array once the status texts are read, then obtain a fresh array with R.styleable.NearPreference, the same attrs and defStyleAttr, and read the paddings from it. The theme-dependent defaults based on NearManager.isTheme2() stay as they are. I could add android padding attrs to the NXColorJumpPreference styleable instead, but that touches other files and duplicates attrs. Because `a` is reused, every array is recycled before the next obtain, and I update the comments to say so. A test should inflate the preference with explicit padding and check that all four values come through, and with none set, that the theme defaults apply.